Many fragments, including the rehab doctor chooser, decide whether an API call succeeded by comparing the "Status" field in the response meta against a bare literal 0. That meaning lives only in our heads and is copied across dozens of callbacks. We want the success check to read as a named meaning that is defined in one place, while keeping today's behaviour exactly the same.

In RehabDoctorChooseFragment there are three response handlers that parse the hospital, department and doctor lists. Each one reads meta.getInt("Status"), calls meta.getString("Message") and throws the result away, and then goes on only when status == 0 and responseObj != null. The zero carries the whole meaning of "success", and nothing in the file says so. The same test appears in StoreListFragment, ChineseMFragment, More, SelecteServiceTimeFragment and others. So I'm replacing the literal with ApiStatusCode.OK from the api package everywhere at once. I won't fold the check into a helper on ApiResponHandler. The handlers differ: some read "msg" instead of "Message", some hide a loading dialog before the check, and one reads DetUrl right away. A helper would blur those differences for no gain, while a constant is a drop-in change.

The constant has to be a compile-time int equal to 0. Otherwise the comparisons change meaning. The responseObj != null half and the fallback branches stay as they are. Each file needs the import. In this one there are three call sites, and two of them wrap across lines, so I'll check I haven't missed any. A grep for "status == 0" over the project should come back empty afterwards. A small test could fix ApiStatusCode.OK at 0, and a callback test could feed Status 0 and then a nonzero value and check that only the first fills the list.